On the home screen button grid, buttons sometimes come up blank or with a missing icon after scrolling or refreshing the list, even though their data is valid. Every real button should always show its title and icon, whatever item its row showed before.

This is view recycling in the RecyclerView adapter. When an item's id is "LY0000", the bind code sets holder.container to INVISIBLE. For every other item it fills in the title and icon but never makes the container visible again. So when a holder that last showed the placeholder is rebound to a real item, the whole cell stays hidden. The icon has the same risk. In the two fallback paths that set the default publictools_home_icon_moren image, the visibility of holder.iconView is left as is. Some other branch probably hides the icon, so a recycled holder can keep it hidden.

The fix is to make every bind path set visibility explicitly. In the non-placeholder branch I set the container to VISIBLE, and in both default-icon paths I set iconView to VISIBLE. I could reset these in onViewRecycled instead, but setting them right where each branch decides what to show keeps the bind self-contained. I still need to check the branch that loads a remote icon and confirm it handles iconView visibility itself. A test should bind one holder first to an "LY0000" item and then to a normal item, and check that the container and icon are both visible.